The remote data sources name the same value differently. In each error branch, the parsed error's type field is stored in a local that is called errorId in one class, error in another, body in a third and errorCode in a fourth. It is then passed to IgnorableErrors.shouldIgnore and printed in the "Ignorable API response" warning. These names suggest an ID, the response body or an HTTP code, and that makes the ignore and logging logic easy to misread. I want one name across these classes that says plainly it is the error type, with no change in behaviour.

In this data source, every method takes the same path when a response is unsuccessful. It builds a Result.ApiError from response.code() and errorHandler.parse(response.errorBody()). It then reads the request off response.raw(). The method and URL come from that request, and the status code comes from result.code. The type field of the parsed error goes into a local named errorId. When the status is non-null, falls in 400 until 500 and is not 401, that local is passed to IgnorableErrors.shouldIgnore together with the method, URL and status. If the rule matches, the code logs a Timber warning and returns the result early. The same local is interpolated into that warning, and a null type prints as an empty string.

The name errorId is wrong because the value is not an identifier. It is result.error?.type. Sibling classes make the mismatch worse. The session source calls the same value error, the lesson invitation source calls it body, and LessonV2 calls it errorCode. Anyone reading shouldIgnore calls across these files could reasonably think different things are being passed in: an ID, a whole error object, the response body, or a status code. A name that matches the field, errorType, removes that doubt. It also lines up with how the value is actually used.

I am keeping this a pure rename rather than pulling the repeated block into a shared helper, even though the block is copied across every method here and in the sibling sources. Extracting it would change control flow around the early return. It would also have to account for small differences in range checks between files: 400 until 500 here, 400..499 elsewhere, and a null check in some places but not others. I don't want to fold that risk into a naming fix. In this file I rename errorId to errorType in each of the four error branches. Each branch has the declaration, the argument to shouldIgnore, and the interpolation in the warning. The log text stays the same, so anything that matches on "Ignorable API response:" is unaffected.

Other files need the same treatment. The session source renames error to errorType, which also ends the clash with the error named argument passed to the ApiError constructor there. The lesson invitation source renames body, and LessonV2 renames errorCode, including the comment that mentions it. Those two classes also copy errorHandler into a redundant local (errorHandler in the invitation source, handler in LessonV2), and I drop that local so the property is used directly. The remaining data sources probably follow the same pattern and still need a look so the name ends up uniform everywhere.

No behaviour should change, so existing tests that cover ignorable responses should pass untouched. If I add anything, it should pin down two things. First, an ignorable 4xx other than 401 returns the ApiError early and logs the warning with the type, code, method and URL. Second, a null type still produces the empty-string form. That protects the rename from quietly swapping in the wrong variable.